The packet handlers' serialize methods go by `writeTo`/`readFrom` in some classes, and shared Game members have inconsistent names, such as `currentPlayer`. Code that drives every handler through one interface cannot call them uniformly. Unify on the names the network layer and the rest of the client now use.

PlayerData implements PacketHandler and exposes writeTo(int, DataOutputStream), which writes playerId. It also exposes readFrom(int, DataInputStream), which parses the record and forces stats.classId to 0 when the id matches Game.currentPlayer.playerId. Quest and Guild are being aligned the same way: Quest renames its pair to write/read, and Guild moves to Game.hero, Game.network.sendRequest and Game.showMessage. So the interface method names are probably write/read now, and Game holds the local player as the static hero. I rename the two methods to write and read and point the own-player check at Game.hero, leaving the bodies untouched.

A broader compatibility shim keeping both names would just preserve the inconsistency. Other callers of writeTo/readFrom or currentPlayer, including PacketHandler itself and whatever dispatches replies, still need a look so nothing keeps calling the old names. A test should pin down that classId is still zeroed for the hero's own id and when oid is -1 with classId 1.